Several share actions build the WeChat web-page share request by hand, each repeating the same steps with small variations. The construction should live in one place so every share sends a consistently built request and future fixes apply everywhere at once.

Right now ShareToWechatRunnable builds the request itself. It fills a com.tencent.mm.sdk.a.t with the guanai page URL plus the user id and wraps it in a q titled "让关爱成为一种习惯". It then sets a j's transaction to "webpage" plus the current time. It never sets the description field c_3. WechatShareThread and ShareWechatTask repeat the same sequence, differing only in URL, title and description. I want a small WechatWebpage.request(url, title, description) that returns the built j.

The helper does not send, because callers differ there. Two obtain an API through n.a(..., "YOUR_WECHAT_APP_ID", true), and ShareWechatTask uses owner.details.wxApi. Passing null as the description here writes c_3 = null. That should match leaving it unset, but the field's default still needs a look. The transaction now comes from AppUtils.appendTimestamp("webpage"), and I should check that it still yields a unique "webpage"-prefixed id. A test should pin the URL, title and description fields for given inputs, including null, and that prefix.